The audio playback code works, but its names mislead anyone who reads it. The player listener keeps a channel under the name "audioState" and the channel's name under "trackName". A flag called "paused" actually records that the start event has already been sent. A channel's plain volume level is stored as "azimuth". The event type used for "pause" and "resume" is named as if it only meant stopping. Some callback parameters are misnamed or meaningless. Rename everything so each name says what the value really is. Behaviour and the JSON sent through AudioState must stay exactly the same.

Today the listener gets its channel, the runtime, the channel key and a looping flag. In onIsPlayingChanged it returns early unless playback is active and clears the retry flag. It then checks the channel's `paused` flag, returns if that is already set, and otherwise sets it. After that it sends an AudioStartedEvent carrying the player's duration as an int, and for any channel other than "bgm" it schedules the progress ticker after 1000 ms. So `paused` never means paused. It is a "start already reported" marker. Its name invites someone to clear it on pause, and that would make the start event fire again on every resume.

The other names have the same trouble. The callback's parameter is called `playWhenReady` even though the value is whether the player is playing. onPlayerStateChanged uses `p1` and `p2`, which hides the fact that only the second one, the playback state, is ever checked. `azimuth` on the channel is used only as a volume: it sets the player's volume and is the base that ducking multiplies by duckRatio. `AudioStoppedEvent` is built for "pause" and "resume". `playSource(data)` takes a channel key.

I am doing this as a pure rename, not a restructure. For example, I could move the start-reported bookkeeping into the channel or split ducking into its own helper. That would change control flow in a change whose only goal is clarity, and it would make behaviour drift harder to catch. Each symbol keeps its role: the flag is still set once on first play, the retry logic still restarts once and then calls stopAudio, and STATE_ENDED still chooses playNext or playSource based on `looping`.

Because it is a rename, it has to reach every user. That means the AudioChannel constructor property and its `paused` var, the interface's `playSource` signature and event data class, and the PlatformRuntime call sites for volume setup, ducking, pause/resume events and playSource. The comments that talk about azimuth need to change too. On the Java side, the listener calls the Kotlin accessors, which become `getStartReported`/`setStartReported`. The event classes are serialised by Gson with their field names `ch` and `state`, so renaming the class leaves the JSON unchanged. I should still check whether anything else refers to the old class or property names.

A test should check that nothing changed. The start event should go out only once per channel, even across pause and resume. "bgm" should never schedule the progress ticker. An error should restart the track once, and a second error before playback should stop the channel. Ducking with a duckRatio of 0.15 should turn a channel at 0.7 down to 0.105. The pause and resume events should still serialise to the same JSON shape.